Robolectric tests that download game packages, from the detail page, the download centre or the reserved auto-download, break when they share a process. The storage directory gets fixed by whichever test runs first, and later tests' files and install URIs miss it. Every test should see the same external storage location.

The Backend rule copies the shipped data, starts a StandInServer and points the API property at it, but it does nothing about external storage. AppPaths probably computes DOWNLOAD_DIR once as <external storage>/Android/data/<package>/download/. The FileProvider probably also caches the root it first sees. Robolectric hands each test a fresh external storage directory. So after the first test, downloads and the installer URI resolve against a directory the current test's environment no longer uses.

I don't want to reset AppPaths or the FileProvider between tests, since that would mean reaching into production statics. Instead, I make every test's environment agree with the cached value. Before the server starts, I take DOWNLOAD_DIR, go up four parents to the storage root, and hand that to ShadowEnvironment.setExternalStoragePublicDirectory. Stripping exactly four parents depends on the path layout that AppPaths documents. The new download-center, detail-button and reserved auto-download tests should pin this down by passing together in one run, with installs yielding the package-archive intent.